The thumb-rating request in PrimeService builds its JSON body in a local variable named `paramsed`, a name that says nothing about what it holds, and it forces `trackPosition` into a string for no reason. It should be clearer to read, with the request sent exactly as before.

In the rating method, the body is built with String.format from `amazonRating`, the track position and `getCurrentTimestamp()`. It is stored in `paramsed` and handed to the requester together with the Authorization and Content-Type headers. The name `paramsed` is unclear. The `"" + trackPosition` concatenation is pointless, because `%s` already formats its argument through its string value. I will rename the variable to `ratingJson` and pass `trackPosition` straight into the format. The output stays the same: `%s` gives the same text as the concatenation, including "null" if the value is ever null.

The same unclear name shows up in PrimeHelper's start-event body and its `sendOtherDeviceRequest` parameter, along with names like `s1`, `s` and `tempURL` elsewhere. Those are probably being cleaned up in the same pass. This file only needs the local rename and the matching argument at the call site. A test should pin down that the generated rating body, and therefore the request, is unchanged.